PaymentPresenterFactory and the other provider factories are declared against the unclear types o6.b_2 and S6.a_2. Readers cannot tell that these are dependency-injection factories. The same cryptic types also keep them apart from the standard Dagger and javax.inject types that the rest of the injection setup expects. We want these factories expressed in terms of the standard factory and provider types, so they read clearly and wire in directly. Their behaviour should not change.

Today PaymentPresenterFactory implements b_2, imported from o6. It holds three S6.a_2 fields: databaseProvider, repositoryProvider and gatewayProvider. Its get() calls get() on each provider and casts the results by position to Database, PreferencesManager and CoroutineDispatcherProvider2 before calling createPresenter. The static create() only forwards three S6.a_2 arguments to the constructor. The shapes match the Dagger Factory and javax.inject.Provider contracts, but the names hide that. I will make the class implement dagger.internal.Factory and change the fields, constructor and create() to take javax.inject.Provider. I will leave get() and its cast order untouched, so each call still builds a new instance.

The same swap has to happen consistently in the sibling factories, including ScreenPresenterFactory, DetailPresenterFactory, DatabaseGatewayFactory and ViewProvider2. It also has to happen in any wiring code that builds these factories. A mixed state would not compile wherever an S6.a_2 is passed in. Javadoc that names S6.a_2 should be updated too. I keep raw types rather than adding generics, because adding generics would widen the change beyond renaming the interfaces. Whether o6.b_2 and S6.a_2 are still used elsewhere needs a look before anyone considers removing them. A test should check two things: create() with three javax.inject.Provider instances returns a factory whose get() hands back a new object on each call, and the provider order feeds the database, preferences and dispatcher arguments correctly.